When I come back from the ticket screen to the scan screen with Back, the app acts as if the scan or photo had just failed. After a barcode scan, a failed-scan message shows up over the "Boleto compartido" dialog. After photographing a ticket, the scan screen closes as if the photo had been cancelled. Coming back from the ticket should leave the scan screen as it was. It should show no error and should not close.

Today `Scaner` starts everything on request code 0: the barcode scanner, the camera, and the ticket screen it opens after a successful scan or photo. `onActivityResult` only has `bScaner` to tell the scan flow from the photo flow. Nothing there tells either of them from a return from the ticket screen. So when the user backs out of the ticket, a RESULT_CANCELED arrives on code 0. With `bScaner` set, it looks like a failed scan and raises a new dialog. Without it, it looks like a cancelled photo, and the activity probably finishes.

I could reset `bScaner` or add another flag before opening the ticket. But that stacks more hidden state onto a handler that already guesses. Request codes exist for exactly this. I will start the ticket screen on code 1 at both call sites, the scan path and the photo path. I will also extend the class comment so the convention is written down. I still need to check that nothing in `onActivityResult` handles code 1 by accident, so that a result on code 1 really falls through and does nothing. The old behaviour for both flows on code 0 is not meant to change.

The tests drive each flow through to the ticket, then feed `scaner` a RESULT_CANCELED for the ticket intent and idle. For the scan flow, the latest dialog must still be the same "Boleto compartido" instance. I use assertSame so that any newly raised dialog fails the test. For the photo flow, `scaner.isFinishing()` must stay false.